When a VIP message is on screen and the activity is paused and resumed, a new invitation sound player is created each time the message is shown again. The old players pile up unreleased. The screen should reuse one player for as long as the message is refreshed, so resources don't leak.

The runnable that shows the VIP message assigns mediaPlayer from MediaPlayer.create with R.raw.invitation every time it runs and vipMessage is at least two characters. Every resume or refresh therefore drops the previous player without releasing it. I will create the player only when mediaPlayer is null. The vipSoundPlayed check stays as it is, so the sound still plays once. I am not releasing and re-creating the player each time, because that adds work on every refresh and can cut off a sound that is still playing. Whether the player is released when the activity is destroyed still needs a look.

In the same area, a cursor is read but never closed, so I close it once its checks are done. The test captures main.mediaPlayer after the VIP message appears, pauses and resumes the activity, and asserts that the same instance is still held with assertSame.